When a counter order has an item whose price was changed, settling it discounts that item again, so the customer is charged too little. The settlement total should be the changed prices plus tax, with no second discount, so takings stay correct.

The total that feeds settlement comes from TotalSumMapper.totalSumMapper, which simply adds up each order's totalSum. That figure is probably already net of discount, so when settlement applies the discount on top, the reduction is counted twice. The mapper should give the sum before any discount: the products at their item prices, less anything returned. I'll point it at the existing OrderRevenueSumFunction rather than write another sum inline. Its type doesn't match Function<List<OrderDto>, Double> directly, so it needs an unchecked cast. Any other callers of totalSumMapper that relied on the net figure still need a look.

For the test, I'll extend counterOrderTakesProductsWithCountPriceAndRemark. It should start from openShift() instead of freshTill(), because settling probably needs an open shift. After the price change and remark, it taps settle, opens OrderSettlementActivity and asserts finalPriceLiveData is 169400: the 154,000 at the changed price plus 10% tax, with no extra discount.